The map screen still sets up its two zoom levels through the old tiled view calls. The tiled scroll view now takes each level as a layer with a scale. The map has to be brought over so it builds and draws at both levels again. Code outside the fragment also needs to be able to put the player back at the spawn point.

Right now the map fragment's init calls mapView.setTileSource once for TapEvent.LEVEL_1 and once for LEVEL_2. Each call gets a TileSource: 256 px tiles, 4096 by 2898 at level 1 and 8192 by 5796 at level 2, skip false. The reworked TiledScrollView offers addLayer(level, source, scale) instead. It works out a layer's zoom as its scale times its width over the first layer's width. I pass 1f for both layers, so the second level comes out at twice the first, as the comment on tile counts says. The finder game already goes through addLayer, and passes its own mapScale. Since LEVEL_1 is added first, is not skipped, and is set while no level is current, the view opens at level 1. So I don't need a separate default-level call here.

Separately, placePlayerAtSpawn goes from private to public so the activity or another screen can reset the player after a stage changes. I still need to check who will call it, and that it copes with a null player, which its guard already handles. A test should check that the view starts at LEVEL_1 and that a double tap moves to LEVEL_2 at double zoom.